When the spot selection screen for a plan is recreated, for example after returning from the back stack or a configuration change, it reinitializes from scratch. The user's current selections and list state are lost. The screen should keep its existing state.

Right now, in the view setup of SelectGallaNoForPlanFragment, I call viewModel.initialize with collectionId, planForSave and defaultSelected every time the view is created. The view model probably outlives the view, but initialize rebuilds its state each time. So whatever the user has changed, such as selected spots, is overwritten by the defaults, including the default that comes from ARG_KEY_SHOWS_TRAVEL_LOG. The comment next to it already says the observers are tied to the fragment's lifecycle and persist across view recreation, so only the initialization is wrongly repeated.

I'll guard the call on spotListLiveData.value being null, using the list's presence as the signal that the view model is already populated. The other option is a separate "initialized" flag in the view model. That needs changes in another file, while checking the LiveData keeps this fix local. One risk needs a look: if initialize fills spotListLiveData asynchronously, a quick recreation before it posts could call initialize twice. That is harmless, but worth checking. A test should rotate or pop back to the screen after changing a selection and confirm the selection survives. It should also confirm that a first open still applies defaultSelected.